Several identifiers across the game code are misspelled or vaguely named, and that makes the code harder to read and search. In the game activity, the default level constant ends in a lowercase "l", and the list of boards is called "mLisaTableros" instead of "mListaTableros". Other classes have the same kind of problem: a generic "aux" counter, a "capturarVaribles" method, "testDevicseList", and "reloadMiliseconds". The goal is to correct these names so that they read as intended, with no change at all in behavior. This should make future maintenance and code search easier.

In the game activity, the default level is held in a private static final int named DEFAULT_INTENT_NIVEl, which is set to 1. It is read in onCreate as the fallback for intent.getIntExtra(INTENT_NIVEL, ...), and the javadoc on INTENT_NIVEL links to it with @see. The boards loaded from the raw file go into a field named mLisaTableros. That field is created in cargarTableros(DataInputStream) with a capacity of numTableros and filled with Tablero objects. It is then read at index mNivel - 1 in two places: at startup, and inside the runOnUiThread Runnable that sets the next board on mTableroView. Nothing is wrong with how the code runs. The problem is only the names, which look like typos ("Lisa" instead of "Lista", and an uppercase constant with a lowercase final "l").

I'm going to rename in place rather than add aliases or wrappers. Both identifiers are private to the activity, so no outside caller depends on them, and a plain rename keeps the change mechanical. The constant's @see reference is a javadoc link by name, so I must update it too, or the link breaks. The same goes for every read and write of the list field. The mNivel - 1 indexing and the existing comment that the level is 1-based stay exactly as they are.

The same cleanup reaches other classes. In the solver, the counter of endpoints found gets a descriptive name in place of aux; it drives both loop conditions and the switch. In the landscape layout view, capturarVaribles is renamed, so its declaration and any other callers need checking as well. The local width and height variables there get names that say whether they describe the board or a button. In AdViewLoader, the parameters and locals lose their misspellings. Those are parameter names and locals only, so the public method signatures stay the same for callers.

No behavior changes, so I don't need new tests. The useful check is that the project compiles with no leftover references to the old names, including inside javadoc, and that loading a level and advancing to the next one still select the same board.